The serializer for `SIDNetwork` is written against types and calls with short, unclear names such as `Ce.D_2`, `Ae.f_2`, `ye.a_2`, `Ce.g0_2`, and single letters like `j`, `b`, `i` and `u`. Nobody maintaining it can tell which kotlinx.serialization pieces it relies on, and it ties the code to those names instead of the library itself. I want it written in terms of kotlinx.serialization's own named API. It should behave exactly as it does today: the same serial name, the same two optional elements, the same decoding flags, and the same constructor and `write$Self` hand-off.

Right now `SIDNetworkSerializer` implements `Ce.D_2<SIDNetwork>`. It builds its descriptor through `Ce.g0_2` using the serial name "sid.sdk.global.models.SIDNetwork", `this`, and a count of 2, then registers "versionELK" and "headersELK" through `j(name, true)`. `childSerializers` wraps `Ce.s0_2.a` and `allFields[1]` in `ze.a_2.a`. `deserialize` opens a structure with `b`, loops on `i`, and reads elements with `u`. It sets bit 1 for the version and bit 2 for the headers, throws `ye.f_2(index)` on anything unexpected, closes with `a`, and finally calls `SIDNetwork(flags, version, headers, null)`. `serialize` delegates to `SIDNetwork.write$Self`.

From how these names are used, I read them as the pieces of kotlinx.serialization's plugin-style API. `Ce.D_2` is probably `GeneratedSerializer` and `Ce.g0_2` is `PluginGeneratedSerialDescriptor` with `addElement`. `Ce.s0_2.a` looks like the String serializer, and `ze.a_2.a` looks like the `.nullable` wrapper. The single-letter calls look like `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, while `ye.f_2` is probably `UnknownFieldException` and `Ce.h0_2.a` is `EMPTY_SERIALIZER_ARRAY`. Nothing in the logic needs to change. Each of these just needs to be spelled by its real name, so that the file is readable and compiles directly against the library.

I'm keeping the hand-written `GeneratedSerializer` shape rather than rewriting it around a public `KSerializer` with a freshly built descriptor. `SIDNetwork` already exposes `$childSerializers`, `write$Self`, and a constructor that takes a seen-fields mask plus a trailing marker, and this serializer is written around exactly that contract. A plain `KSerializer` would also lose `childSerializers` and `typeParametersSerializers`, which formats may rely on. The cost is that `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `EMPTY_SERIALIZER_ARRAY` are internal. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi` at the top.

There are typing details to get right. `allFields[1]` is a star-projected serializer, and `.nullable` needs a concrete type parameter. So in `childSerializers` I cast it to `KSerializer<Any>`, and in the decode branch I cast it to `KSerializer<Map<String?, String?>>`. Both are unchecked casts, but they are only as strong as the existing `as Map<String?, String?>?` cast on the result. I'm leaving the literal `-1` as the done marker, since that matches the library's done value and keeps the loop unchanged. The descriptor keeps both elements optional, so a payload missing either field still decodes, with that bit left clear in `flags`. The element order of 0 for version and 1 for headers has to stay aligned across the descriptor, `childSerializers` and the `when` branches.

The same conversion applies to the sibling serializers: `WebViewErrorForAuthSerializer`, `PopupEventSerializer`, `LogUIDAuthSerializer`, and probably others in this package. They use the same set of unclear names, and leaving some converted and some not would be confusing. In `WebViewErrorForAuthSerializer`, the separate `getDescriptor()` override goes away in favour of an `override val descriptor`. In `LogUIDAuthSerializer`, the descriptor field narrows to internal visibility. Whether anything outside relied on that field being public still needs a look.

A test should pin down the behaviour that must not drift. It should check the descriptor's serial name, its element count of 2, and the element names and their optional flags. It should round-trip a `SIDNetwork` that has both fields set, one with only the version, one with only the headers, and one with neither. It should also check that an out-of-range element index raises `UnknownFieldException`. Running the same round-trip checks on the sibling serializers would catch any index misalignment introduced while renaming.